On the EMI Calculator, when I pick Amount, Interest % or Period (or EMI) as the value to work out and press Calculate, the result appears but the chosen field stays empty. Its field also still accepts typing. The calculated value should appear in that field, and the field should be read-only, so the form shows a complete set of loan figures.

Today EmiCalculationScreen handles ResultState.Success by setting showResult and resetting the response to Null, and nothing writes the result back into the form. FormField passes field.isError to ClearableTextField and does not pass field.isEnabled. ClearableTextField always gives `true` as the enabled argument of ClearableTextFieldWithPlaceholder, so the "disabled" field can still be typed into. I'll give ClearableTextField an `enabled` parameter that defaults to true, so other callers are unaffected, and have FormField pass field.isEnabled. On success I'll map selectedOption to its field state (amount, interest or period, with emi as the fallback) and call setInput with emiCalculationUiState.calculatedValue. This happens before the response is reset, so it runs once per result.

A test should choose Amount, enter interest, period in months and EMI, and calculate. It should then check that the Loan Amount field holds the computed value, has no onValueChange, and that Total Interest matches.